The message classes in GameMessages carry a lot of needless local-variable shuffling. The parse loops read an enum or a UTF-8 string into a temporary, leave a blank line, and then assign it to the field. Each static initializer builds the default instance through an extra local. The endpoints list guard copies the field into a local first. The file also imports Internal only for that one local. This makes the generated-style code harder to read and review. I want it tidied into direct assignments with identical wire behaviour, identical parse errors and an identical immutable default instance.

Today every enum case in the parse loops, such as case 8 for packetType_, type_ and gameMode_ and case 16 for dataType_, calls input.readEnum() into a local named rawValue and then stores it. The string cases call input.readStringRequireUtf8() into a local s and then assign it. That covers the EndPoint fields endPointId_, endPointName_, imagePath_, userId_ and userScore_, plus data_ and imageName_. The locals do nothing: no check, no conversion, no branch sits between the read and the store. The comments already say the enum number is stored raw without a forNumber check, and that is still true when the read result goes straight into the field. A bad UTF-8 string still throws InvalidProtocolBufferException from inside readStringRequireUtf8 before any assignment happens, so the field stays untouched on failure exactly as before.

The static blocks for DataPacket, InvitationPacket, EndPoint, GameDataPacket, GameSettingsPacket and ImageFilenamePacket assign a local to DEFAULT_INSTANCE and then call makeImmutable() on the local. Since DEFAULT_INSTANCE is static final and assigned exactly once before the call, I can assign it directly and call DEFAULT_INSTANCE.makeImmutable(). Java allows reading a blank static final inside the same static initializer after it is definitely assigned. The object that ends up immutable is the same, and the order is the same: construct, publish to the field, make immutable. No other thread can observe it mid-init because class initialization is locked anyway.

ensureEndpointsIsMutable copies endpoints_ into a local tmp typed as Internal.ProtobufList<EndPoint>. That local is the only reason the com.google.protobuf.Internal import exists. Reading endpoints_ twice, once for isModifiable() and once for mutableCopy(endpoints_), is equivalent here. This is a mutator on a builder-side message path, not a concurrent reader, so nothing can swap the field between the two reads. I still need to confirm nothing else in the file refers to Internal by its simple name before I drop the import. If something does, compilation will catch it immediately. The Javadoc mentions mutableCopy(tmp), so it has to say mutableCopy(endpoints_) or it will describe a variable that no longer exists.

I considered going further, for example replacing the raw enum store with a forNumber lookup, or collapsing the duplicated static blocks into a helper. I am not doing either. The first would change behaviour for unknown enum numbers, which the comments say must survive a round trip. The second would move away from the shape the rest of the file follows. This is a readability change only, so every field type, tag number and default value stays as it is.

The edge cases are the ones the comments already promise. An unknown enum number still parses and is written back unchanged. Invalid UTF-8 in any string field still aborts the whole parse. A second field-2 record in InvitationPacket still merges into the existing endpoint, because I am not touching that case. The default instance is still immutable, so getDefaultInstance() callers cannot mutate it.

For tests, I want round-trip coverage that parses a DataPacket, InvitationPacket and GameDataPacket carrying enum numbers outside the known values and checks that the serialized bytes come back identical. I also want a test that invalid UTF-8 in, say, endPointName_ or imageName_ raises InvalidProtocolBufferException. Another should check that mutating an endpoints list derived from the default or a parsed instance goes through the copy path and does not throw. Finally, I want a check that each getDefaultInstance() serializes to empty bytes.